When notification permission is granted, the flow that follows should schedule notifications for the signed-in user. Today it passes the setup screen's state instead of the user, so user notifications are not set up properly after the grant. The permission step should also still move setup forward.

In the permission-result branch of DispatchLambda, when isGranted is true, the code casts first to the setup view model and passes currentState() along with the Context into s0.c_2.m. It then initializes the ConversationsViewModel and advances setup with updateState(SetupState(4, false)). The helper that schedules notifications works on a User (c_2.m forwards to ChatScreenHelpers.scheduleUserNotifications with a User and a Context), so handing it a state object is the wrong input. I'll repoint the SetupState and SetupViewModel aliases at app.auth.ViewStateUpdater and app.auth.SwipeGameViewModel and call getCurrentUser(). That keeps the cast and the updateState call unchanged apart from the imports. I still need to check that getCurrentUser() returns that data User type and what it returns when nobody is signed in.

The call order stays the same: schedule first, then initialize conversations, then update state. The denied path is left alone. Because the alias means the view model cast target is now a different type, I should confirm that whatever caller supplies first really passes the app.auth view model, or the cast will fail at runtime. A test should grant the permission and check that the current user reaches the scheduler and that setup moves to step 4 with false. It should also deny the permission and check that nothing is scheduled.